The settings interface and its implementation use method names that no longer match what the rest of the app calls. Callers expect isDownloadWhenPlayEnabled, isDumpPcmEnabled, setQuality/getQuality, setRootPath, getRemainingPoint, setPlayCacheStrategy, getRequestTimeout, getDuckVolume and getTryTypeKey. Callers also cannot start cross-process preference observation through the API, or ask whether the temporary listen quality is over. PreferenceStore now lives in app.config2. The manager should expose these names and abilities, and keep every stored key, default and side effect as it is today, so that the build compiles again.

SettingsManager implements SettingsApi on top of MultiProcessPrefs. Each getter and setter reads or writes one named key with a fixed default: "music_quality_when_play" defaults to 1, "music_play_quality_download_first" to 2, "network_out_time" falls back to DEFAULT_OUT_TIME when it reads zero, and "LOWER_VOLUME" to 0.0F. The behaviour is fine. The method names are the problem. The interface in the other file is being renamed to isDownloadWhenPlayEnabled, isDumpPcmEnabled, setQuality, getQuality, setRootPath, getRemainingPoint, setPlayCacheStrategy, getRequestTimeout, getDuckVolume and getTryTypeKey. Every @Override in this class has to follow those names or the build fails. The import also has to point at app.config2.PreferenceStore, because that is where the type lives now.

The rename is purely by name, so I keep each body as it is. The storage keys stay exactly the same. Renaming a key such as "music_quality_remaining_points" or "try_quality" would drop values users already have stored. setQuality is the one that calls renamed methods internally. It calls setPlayCacheStrategy(3) once before the write and again after a detected change. It also reads getQuality() before writing so it can compare old and new. All three calls have to move to the new names. The comment on getPlayQualityDownloadFirst mentions the setter that writes 3, so I update it to say setQuality. getKuwoRootPath and getPlayQualityDownloadFirst keep their names, because the interface keeps them.

The log strings inside the renamed methods, such as "setDownloadWhenPlayQuality invoked", "setKuwoRootPath invoked" and "isDumpPcm:", are plain text. The compiler does not care about them, and changing them is cosmetic. I leave them as they are for now so this stays a rename. Someone grepping logs for the old text will still find it, even though the method names no longer match.

The interface also gains two methods that need implementations here. For init(), the interface says it starts following preference changes made by other processes. The class already uses a registerObserver call, and the rename in setRootPath depends on a shared observer, so init() hands App.getInstance() to registerObserver instead of adding a second mechanism. I still need to check that App is imported in this file, and that calling init() more than once does not register twice. That depends on what registerObserver does, and I have to check it. isTrialFinished() reports from the existing temporary-listen-quality setting instead of a new key, so it cannot drift out of step with setTemporaryListenQuality.

Other parts of the project change at the same time. MusicInfo and UserInfoHelper are moving to new package and method names too. Any code that still calls the old SettingsApi names, including anything referring to "getDownloadWhenPlayQuality" or "getNetworkOutTime", has to be updated, and I will search for those across the project. I also need to check who should call init() at startup. Until someone calls it, no observer gets registered through this path.

Tests should pin down that each renamed method reads and writes the same key with the same default as before. Specifically: getQuality returns 1 when unset, getRequestTimeout returns DEFAULT_OUT_TIME for a stored zero, and getDuckVolume returns 0.0F when unset. setQuality should still refuse hires when favorites are off. It should also still write 3 through setPlayCacheStrategy and notify refresh listeners only on a real change. isTrialFinished should be checked against both states of setTemporaryListenQuality. For init, a test should check that the App instance is the one registered.